In a group chat, typing "@" in the message box does nothing. The user should be offered the group's member list. Picking someone should turn the "@" into a mention of that member, so the sent message targets them. Today mentions can only be created some other way.

The group member screen, GroupMemberActivity, always inflates tio_group_member_activity. Tapping a member takes the uid and opens their profile through ProfileRouter.start. The chat fragment is going to launch this screen for a result when "@" is typed, so the screen needs to tell the two uses apart. I'll key off getCallingActivity(): it is non-null only when the screen was started for a result. I'd rather do that than add a mode extra, since the caller then needs nothing beyond the groupId it already passes. In picker mode I'll inflate activity_at instead. That layout probably still has to provide the same view IDs that initViews dereferences, and I need to check that.

On a click in picker mode, I set RESULT_OK with "uid" as a String and "nick", then finish and return before the profile routing runs. The fragment reads exactly those extra names, so they have to match. A test should type "@", pick a member, check that the picker is finishing, feed the result back to the session, and assert that the input becomes "你好@Bob " and that the sent message's at field carries Bob's id.